The shared RecyclerView base class in zjn.com.common.common_recycleview is being renamed to BaseRecyclerAdapter. BusinessCaseAdapter and the other business and company list adapters still extend CommonRecycleAdapter and need to follow the rename. Otherwise they stop compiling, and the case, company and product lists break.

BusinessCaseAdapter binds CaseListResult.DataBean.ListBean entries into item_case_list rows. It holds the caller's list by reference and gets its holder and binding plumbing from CommonRecycleAdapter. The base class now lives under the name BaseRecyclerAdapter in the same package. I change the import and the extends clause to BaseRecyclerAdapter. I leave the fields, the constructor and the binding logic alone. I am not adding a temporary alias or a deprecated subclass under the old name. That would keep two names alive for the same class, and every caller is updated together anyway.

The same two-line edit goes into CompanyMoreAdapter, CompanyBusinessAdapter, BusinessCompanyAdapter and BusinessProductAdapter. I still need to grep the project for any other reference to CommonRecycleAdapter, including other subclasses and code that declares variables or casts with that type. The overridden methods probably keep their signatures, but I should confirm that against the renamed class. The real check is that the project builds. A quick manual look that the case list still renders its rows would also be reassuring.